In the timeline response model, the tweets map in TimelineObjects is typed with an unclear class, lv8, instead of the Twitter SDK's Tweet model. Callers get back objects they cannot easily use alongside the users map, which already holds the SDK's User. The tweets map should hold standard Tweet objects.

Right now TimelineObjects declares its tweets field as Map<Long, lv8>, and the constructor takes the same type, while the users field is already Map<Long, User> from com.twitter.sdk.android.core.models. What lv8 is, is unclear. Keying it as the tweets payload is inconsistent with the users side, so anything reading a timeline has to deal with that odd type. Gson fills this class from the "tweets" JSON key without running the constructor, so the field's declared type decides what gets deserialized. I'll switch both the field and the constructor parameter to com.twitter.sdk.android.core.models.Tweet and add the import. The toSafeMap wrapping stays as it is.

Changing the type this way keeps the field name and the SerializedName key, so the JSON mapping keeps working. Call sites that build TimelineObjects or read tweets values as lv8 probably need updating, and those still need a look. A test should deserialize a sample timeline JSON and check that the tweets values come back as Tweet instances with their ids matching the map keys.